The app update screen builds its form presenter from the screen host's router and clock. The form presenter now runs as a service controller that wants a network client and the shared task executor. The screen should hand it those from the app component's module configuration, so it schedules work like the rest of the app.

Today createController switches on type, and both case 0 and the default branch do the same thing: they take a Clock from screenHost.getClock() and pass screenHost.router, that clock and orderContext into FormPresenter. FormPresenter is moving off its old screen base onto ServiceController, whose constructor takes a context and a clock. A router is probably no longer the right first argument, and the screen host is no longer the right place to get these dependencies. The module config reached through host.appComponent.orderStateStore already exposes getTaskExecutor() and getNetworkClient(). Using it keeps the presenter on the same executor the app graph hands out elsewhere, instead of a clock that belongs to one screen.

I keep the switch and update both branches the same way, because any unknown type falls into default and must behave like case 0. Other places that construct FormPresenter probably need the same update and still need a look. A test should check that, for type 0 and for some other type, the presenter gets the module config's task executor as its clock and its network client as its first argument, along with the unchanged orderContext.